In the invite-friends list, and in the other paged lists of the red-envelope screens, a page that fails to load is never asked for again. The list stops growing, and in some lists the spinner keeps turning. A failed page should be retried so the remaining friends appear.

The invite-friends screen loads friends a page at a time through load-more on a BaseQuickAdapter. When a page request fails, the paging probably never hears about it. It may not be told the load failed, or the page counter may have advanced anyway, so the next scroll never asks for the same page again. The shared test helper loadMoreFailsThenRetry exists to drive exactly that path. I will fix each screen so a failure marks load-more as failed, keeps the page number unchanged, and retries that page when load-more fires again. The same applies to failed pull-to-refresh, which needs its spinner stopped.

In this test class I open the screen for a user with 7 friends. I wait for the first 6 to show, force the next page to fail and retry it, then wait for all 7. That pins down that the retry asks for the same page rather than skipping it or loading nothing. The other screens get similar tests in their own classes.